The student sign-in journey test (J1) currently begins at the intro slides, so it never checks the real first step a student takes: picking "student" on the launcher screen. A break in the link from the launcher to the intro slides would go unnoticed. The test also taps Skip on the mobile-number screen without confirming that the screen really shows Skip and "Forgot password?" to the user. The journey should start from the launcher and check that visible text, so the test covers the path a real student follows.

Right now welcomeLeadsToSignInAndGuestBrowsing builds WelcomeActivity directly from a hand-made Intent. It clicks btn_next twice, checks the button reads the "start" string, then follows the sign-in intent into MobileInputActivity. There it taps text_view_skip and expects a location permission request. The student's real entry point, SelectProfessionActivity, is skipped entirely. So the test would still pass if tapping rl_student stopped leading to WelcomeActivity or sent the wrong extras.

I'll start the test by building SelectProfessionActivity and tapping rl_student. Then I'll build WelcomeActivity from whatever intent next(s) returns, not a fresh Intent. That way any extras the launcher sets reach the welcome screen the way they would in the app. I could first assert on nextName(s) equal to WelcomeActivity, but passing next(s) into buildActivity already depends on that intent. The following steps would likely fail if it pointed somewhere else, so I'll keep it lean. I'll need to import SelectProfessionActivity, and the doc comment should now say the journey starts on the launcher.

On the mobile-input screen, I'll dump the decor view with the screen helper before tapping Skip. Then I'll assert the output contains both "text_view_skip] Skip\n" and "text_view_forgot_password] Forgot password?\n". This pins that both affordances are visible with their exact labels, not just that the view ids exist. The format depends on how screen renders id and text, which I should double-check in AppTest. The rest of the journey stays as is: the permission denial, and the first-launch flag checked as false.